ThemeFragment still fills its product list and empty view through the old standalone helpers: the first-page and next-page paging helpers and the EmptyLayoutBinder object. Other fragments are moving to the consolidated paging and empty-view extensions in the app packages. ThemeFragment should use the same shared entry points. The goal is that behaviour stays consistent across screens and the old helpers can eventually be retired.

Today onFirstPageLoaded hands productAdapter and the page response to applyFirstPageResult. The comment there says this replaces the list, while later pages append through applyPageResult. The method then calls EmptyLayoutBinder.bind with the emptyView binding and the response. onProductsPageLoaded calls applyPageResult(productAdapter, pageResp, request). These are free functions and a binder object, and the same operations are being rewritten as receiver-style extensions elsewhere. BoxSearchFragment and BoxDetailFragment now import app.paging.applyPageFinishSmart, app.paging.applyPageResult and app.emptyview.bind.

I'll switch to productAdapter.applyPageFinishSmart(pageResp) for the first page, emptyBinding.bind(pageResp) for the empty view, and productAdapter.applyPageResult(pageResp, request) for later pages. The imports change to match. I'm not adding a refresh-layout argument, because this fragment never passed one. The first-page call must still replace the list rather than append, and the empty view must still react to an empty first page. A test should load an empty first page, then a non-empty one, then a second page. It should check that the list is replaced, then appended, and that the empty view toggles correctly. It's also worth confirming that the new extensions keep the old has-more and page-end handling.